The attendance screen draws its tab row by hand, separately from the events screen, so the two tab strips can drift apart in look and behaviour. The attendance tabs (Attendance, My Leaves, and Pending for admins) should render and switch through the shared events-screen tab content instead.

Today `AttendanceContent` picks the labels from `state.isAdmin` and builds a `Tab` for each one inline inside `TabRow`. Each tab is selected when its index equals `state.selectedTab`, calls `viewModel.setTab(i)` on click, and shows its label through `AutoText`. I want the tab body to come from `EventsContent` in `app.events`. I pass it the labels, the view model, the collected `viewModel.state` and the argument 5, whose meaning is unclear to me. I then hand the result to `TabRow` as its `tabs` slot. `TabRow` expects a plain `@Composable () -> Unit`, so I cast the result to that type. That slot type is also why the `EventsComposables` bodies need to drop their `Any?` receiver and become plain `@Composable () -> Unit` lambdas, so they fit the slots they fill. I still need to check that `EventsContent` really returns a value of that shape, because an unchecked cast would only fail at runtime.

I also need to confirm that `EventsContent` calls `setTab` on click and marks the right tab as selected. There are two edge cases to watch. First, `state` is probably already collected above, so collecting `viewModel.state` again is redundant. Second, the admin-only third tab must still appear. A test should check the tab count and labels for admin and non-admin users, that clicking a tab updates `selectedTab`, and that the FAB still shows only on the My Leaves tab, index 1.